The Screen base class and its subclasses use misleading names. The flag that makes Display2 draw a screen and send it keys is called "suspended", but it means the opposite. The key press and release handlers are named after pointer press and drag events. Rename these so the code reads correctly, with no change in behaviour.

Right now Display2 paints a layer only when its `suspended` flag is true. It also sends key events to the top layer only when that flag is true. So the flag really means the screen is active. Screens like GameScreen set it to true just before their loop, and Terminal clears it while MazeGame runs. Gameplay does the same around GameScreen. Key presses go to `pointerPressed` and key releases to `pointerDragged`. MIDP-style code already uses those names for touch input, so a reader is easily misled. Gameplay even carries a comment saying "Despite the name" this handles releases. I could just add comments explaining the names, but renaming to `active`, `onKeyPressed` and `onKeyReleased` removes the confusion at its source.

The boolean's sense stays the same, so every assignment keeps its value and only the name changes. I have to update every subclass, including GameScreen, MazeGame, CreditsScreen, Gameplay and Terminal, plus the dispatch code in Display2. I also need to fix any comments that mention the old names. The abstract method and the empty default for releases move over with the rename. Any subclass I miss will fail to compile, because it will not implement the abstract `onKeyPressed`. Any other screens in the project probably need the same edit. A test should check that an active top layer still gets press and release events, and that an inactive one gets neither and is not drawn.